The home screen's notice carousel shows three notices per page, but it gets the page count wrong when the count is an exact multiple of three. With exactly three notices, a second page appears that shows only a repeat of the first notice. Other multiples, such as six, also get an extra page. The carousel should show exactly as many pages as are needed to hold the notices, with no filler page.

In HomeFragment, showNewsFlipper computes pages as newsList.size() / 3 + 1, so any count divisible by three gets one page too many. For three notices, the response handler works around this by appending newsList.get(0) before building the flipper. That gives the surplus page something to show, but the page holds only a repeated notice. The workaround covers only size 3. For six, the third page would read past the end, and it probably comes out empty or depends on whatever bounds checks the per-item loop has. The real cause is the page formula, so I will use ceiling division, (size + 2) / 3, and drop the size-3 padding. Special-casing each multiple would only spread the same bug around. The pages stay the same for counts that are not multiples of three: 1 gives one page, and 4 and 5 give two. I'll update the Javadoc to say "rounded up" and add the 3-gives-1 example.

The test should feed onResponseReceived a BaseNewsList of exactly three notices and then one of six, and assert that mViewFlipper has one child and then two. The seeded notice data won't produce those counts directly, so I'll build them from the newest-list response, slicing it and repeating one entry. Because the test reuses one fragment across both responses, I still need to check that showNewsFlipper clears the old pages before it rebuilds.